Chart tests can only drag from the exact middle of a view, so a test cannot grab an order or stop-loss line that sits elsewhere on the chart. Tests need to start a drag at a chosen vertical offset from the view's middle. Orders can then be placed far from the price and still be dragged reliably.

Today Screen.drag(text, dx, dy) finds the view that shows the text and computes the centre from ViewRenderer.drawWidth and drawHeight. It then presses there, moves ten times and releases. The chart tests had to place their order at the midpoint of the chart's price range so that the press would land on its line. Now the tests want the order far from the current price, which means its line is no longer at the vertical centre. The drag therefore has to begin somewhere else.

I'm adding an overload that takes a fromDy offset, added to the starting y, and having the old signature delegate to it with 0 so existing callers behave the same. Only a vertical offset is needed because price levels are horizontal lines. A full start point would be more than the tests use. The missing-view AssertionError and the move loop stay as they are. The ChartJobsTest callers pass their level's offset, and the tests then check that the modified price moved farther from the price than the original level.